In Memo, getTimeStamp keeps its formatted result in a variable named s, which hides what it holds. The file-reading code also declares its InputStream as null and assigns it on the next line, for no reason. Both should read plainly, with no change in behaviour.

Right now getTimeStamp starts a string s as empty. It parses the first 19 characters of the timestamp as UTC and reformats the result with "MM/dd/yy   hh:mm a". Any exception is swallowed, so on failure it returns "". Renaming s to timeStamp makes clear what the method returns. The empty default stays, and so does the empty catch, so a failed parse still gives "".

In the file-reading block, inputStream is set to null and then to a new FileInputStream on the next line. I'll join that into one declaration. The constructor still throws the same way for a missing file, so behaviour doesn't change. I'm leaving out try-with-resources, because that would change how the stream is closed, and that is outside a naming cleanup. This matches the renames being done in Alarm and Caregiver. A test should check that a valid timestamp formats the same as before, and that null or short input still returns "".